The photo-capture and crop helper uses misleading names. The constant holding the ".jpg" file extension is called a prefix, although it is always appended to the end of the base name. In the camera flow, a variable that holds the single output image file is named as if it were a directory. Anyone reading how the cached photo and crop paths are built gets the wrong idea. The names should say what the values really are. Behaviour must not change: the cache files must keep exactly the same names and locations.

The helper builds every cache path the same way: `new File(SDCardUtil.getPhotoCache(), base + PREFIX)`. The base is either `TEMP_CROP_FILE` ("temp") or `TEMP_PHOTO_FILE` ("tempimg"), and `PREFIX` is ".jpg". This pattern appears in `clearCache`, `doTakePhoto`, `getTempFile`, `getCropTempUri`, `startCrop` and `newCropTempUri`. Because the extension goes after the base name, calling it a prefix is simply wrong. A reader who trusts the name might picture a file like ".jpgtemp", or might later use the constant to build a real prefix. `SUFFIX` describes what the value does.

In `doTakePhoto` the local `takePhotoDir` is deleted, created again with `createNewFile()`, and its URI is passed as `MediaStore.EXTRA_OUTPUT` for the camera to write into. It is a plain file and never a directory. The existing comment already calls it "a fresh empty file", so the name contradicts the code around it. I am renaming it to `takePhotoFile`. Every use inside that method must change with it: the `delete()`, the `createNewFile()` and the `getUri` call. The `result` check and the `startActivityForResult` call keep their current behaviour.

I considered a bigger cleanup, such as a small private method that returns the temp photo file and another for the crop file, since the same `new File(...)` expression appears seven times. That would cut duplication, but it changes structure, and I want this to be a naming-only change that is easy to review. Nothing about what the code does should be in question. Renaming in place keeps the scope narrow. Extracting helpers can come later as its own step.

The main risk in a rename like this is accidentally changing a value. The constant keeps the string ".jpg", and the base names "temp" and "tempimg" stay as they are. So the files on disk remain "temp.jpg" and "tempimg.jpg" in the same photo cache directory. Files left by earlier runs are still found by `getTempFile` and still deleted by `clearCache` and `newCropTempUri`. The Fresco cache eviction in `clearCache` works on URIs from those same files, so it keeps matching too. `PREFIX` is `private static final`, so nothing outside the class can refer to it, and every use must be inside this class. The compiler will catch any use I miss. I also need to check comments and the Javadoc in this class for any wording that still says "prefix" about the extension.

The same naming pass also covers two nearby spots. In the WeChat entry activity, a field named `appKey` actually holds the `wechat_secret` metadata. It becomes `appSecret`, and the terse `atk` request variable becomes `accessTokenRequest`. In the push receiver, the boolean `now` holds the do-not-disturb setting, so it becomes `isDisturb`. All of these are local or private renames, and the logic, including the early return when content is null or do-not-disturb is on, stays the same.

A test should confirm that the names are the only thing that changed. `getCropTempUri` should still return a `file://` URI whose path ends in "temp.jpg" under the photo cache directory when the SD card is present. When a "tempimg.jpg" file exists in the cache, `getTempFile` should return a file with that name, and it should return nothing else in its place. After `clearCache` runs, neither file should be left. In the camera path, the output URI placed in the intent should point to "tempimg.jpg", which is the same path `startCrop` later reads for camera results.